On the map screen, reloading nearby events after the camera moves piles new markers on top of the old ones, so stale events stay pinned to the map. Separately, when the address lookup comes back unsuccessful, the address label keeps saying it is still getting the address. The map should show only the current events, and a failed lookup should say the address was not found.

When the event list observer gets a non-empty model, it sets hasMultipleEvents from the size and calls addMarkers(). Nothing removes the earlier markers first, so each reload after the camera moves adds a second set of pins, and events that have dropped out of range stay on the map. I'll call googleMap?.clear() right before addMarkers(), inside the non-empty branch. That way an empty result still leaves the previous pins, which matches the comment saying hasMultipleEvents keeps its previous value. The safe call covers a map that hasn't loaded yet. I still need to check whether addMarkers or another path adds other overlays that clear() would also wipe.

In the address result handler, only the success branch sets id_text_address. When resultCode is 0, the label keeps its "getting address" text forever. I'll add an else-if for 0 that shows string_toast_address_not_found, the same fallback the success branch already uses. Tests should assert that the markers are exactly the new titles after moving the camera far enough to reload, and that the label reads "not found" when the geocoder returns nothing.